The trending screen in ActivityTreding should use the project's grid that can grow to show all of its rows when it sits inside a scrolling parent. Today the trending grid is typed to an older grid helper. That helper should no longer be a dependency, so the screen keeps building its trending list without it.

ActivityTreding imports ExpandedGridView from the utils package. It declares trendingGrid as that type and casts the view found by R.id.treding_gridlist to it before attaching the TrendingGridAdapter. The utils package now has ExpandableHeightGridView, a GridView subclass. It has a public expanded flag and setExpanded(boolean), which calls requestLayout. When expanded is set, onMeasure measures with a very large AT_MOST height so every row gets measured. It then writes the measured height into the layout params. So I switch the import, the field type and the cast to ExpandableHeightGridView. The adapter setup stays as it is.

The cast must match the class named in the layout behind treding_gridlist. Otherwise the cast throws ClassCastException, so that layout probably needs the same rename; I still need to check. Expansion is off by default, so the grid keeps normal GridView measuring unless something calls setExpanded(true). Whether the old behaviour relied on always-on expansion needs a look. A check should open the trending screen and confirm that the grid inflates without a cast error and shows its items.